App code reaches the application Context through an unclearly named holder, `e_2`, that lives in a third-party image library's package. It is called in inconsistent ways: `c()`, `c.invoke()` and `contextGetter()`. We want one clearly named, project-owned way to get the app Context, used everywhere, so readers and future changes aren't tied to that odd dependency.

Right now SplashActivity builds its oid-failure dialog title and message with `e_2.c().getString(...)`. Other places call `e_2.c.invoke()` with a cast to Context, or `e_2.contextGetter()`. TvApplication seeds the holder with `e_2.c = { this }` in onCreate. The holder sits under `com.facebook.imagepipeline.core`, so app code depends on a name that says nothing about its purpose and sits in a package we don't own. I'll add a small `AppContext` in `com.selrevik.framework.util` with a settable `provider` lambda and a `get()` accessor. This keeps the same lazy, lambda-based shape, so every caller can switch over mechanically and behaviour stays the same. A plain `lateinit` Application field is the obvious alternative, but it would change the initialization contract for no gain.

Every caller has to move over together: the splash dialog, AdMediaItem, the purchase flow, SizeUtils, AppConfig, ColorUtils, the toast helpers, SharedPrefs and the startup task. TvApplication must set `AppContext.provider` first thing in onCreate, as it does for the old holder today. Anything that reads the Context before that point would fail the same way it does now, so I should check whether any static initializer touches it early. A test should pin down that `AppContext.get()` returns whatever the provider returns, and that these string lookups still resolve after the switch.